The view-state runnable still carries a second job besides toggling view visibility. It evaluates an ab.t_2 source and forwards the result or exception to a g8.j_2 completion source. Those task types are being dropped from the app's callback classes. The runnable should keep only the visibility behaviour, so it stops depending on them.

Right now ViewStateRunnable switches on mode. Mode 0 casts first to a List<View> and works through the views, ending with setAlpha(1.0f) on them. Every other mode casts first to ab.t_2 and second to g8.j_2. It then calls source.a() and passes the value to completionSource.b(), or passes any Exception from a() to completionSource.a(). The same task-continuation plumbing is also being stripped from ActivityListener and CompositeCallback, which copied g8.i_2 outcomes onto a g8.j_2. ContextSaveTask loses its f6.v_2 query role as well. Once those are gone, this branch is the last tie to those types.

I will leave case 0 exactly as it is and turn the default into a plain return. I won't throw on an unexpected mode. A silent no-op matches how the switch already returns from case 0. Nothing should still be constructing this runnable with a non-zero mode, but I will probably search the other construction sites to confirm. A test should check that mode 0 still restores alpha to 1.0f on the given views, and that another mode does nothing without throwing.